Tests that drive the emulated phone lose key presses now and then. The game's key queue drops a key that arrives while the queue is being emptied, so menu navigation tests flake. Pressing a key should land reliably enough that tests stay deterministic.

Today `key` looks up the `J2SEButton`, calls `buttonPressed`, sleeps 100 ms and calls `buttonReleased`. It does not look at what the game is doing when it presses. The game's key queue drops a key that comes in while the queue is being emptied. A press that lands in that window is lost, and the trophy-stepping test in MenuTest sees a skipped step. The quiet moment is when the game's thread is blocked waiting for a paint. So before pressing, I read the `gameThread` field and poll with `sleep(1)` until its state is `WAITING`, for at most 200 tries. If the thread is null, I skip the wait. The cap means a game that never parks delays the press instead of hanging the test.

I prefer this to fixing the queue in the game code, because the tests should drive the game as it is. This only narrows the race; it does not remove it. So MenuTest also changes: it presses again, up to 5 tries, until `trophy()` reaches the expected index. It then asserts every step through the 23 trophies, the wrap to 0, and one step left to 22.